In the sticker and text-editing tab fragments, the field holding the host activity has the same name as the activity class, e.g. a field `bdayStickerImageActivity` of type `bdayStickerImageActivity`. The field hides the type name, so calls and casts are hard to read. The field should be renamed to something distinct, with no change in behavior.

In Sticker3, onCreateView inflates the view, calls gridItem, and then casts getActivity() into a field named exactly like its type, bdayStickerImageActivity. The grid's click listener reads that field on tap to call addNewSticker with arrstrip.get(position). Because the field shadows the class name, a line like `bdayStickerImageActivity = (bdayStickerImageActivity) getActivity()` is confusing to read. Any reference to that name in expression position inside the class resolves to the field, not the type. Nothing is broken at runtime. This is purely a readability problem.

I'll rename the field to stickerActivity. Only the declaration, the assignment and the listener call change. The cast, its ordering after gridItem, and the existing comments stay as they are. Sticker1 and Sticker2 get the same name so the three tabs stay consistent. The text fragments (TextColor, TextSetting, and the local variable in TextFont) get textActivity. The project probably has no tests for these fragments. A compile, plus a manual tap on a sticker, is enough to confirm it still reaches addNewSticker.